The test-name count adapter fails to compile. It builds its request through a `network.RetrofitBuilder` helper that the project does not provide. Its `onResponse` also declares the project's own `Modals.Response` type where Retrofit's callback needs `retrofit2.Response`. The adapter should build again and keep loading per-row counts the way it did before.

In `loadView`, when `URL` is non-null, the adapter gets an `ApiInterface` from `RetrofitBuilder.create(true, ...)` and queues a `makeGetRequest` call. Its callback's `onResponse` takes `com.app.EdugorillaTest1.Modals.Response<String>`. That signature does not match `Callback<String>`, and the `network` package import probably does not resolve. The body already calls `ApiClient.getResponseModal`, so `ApiClient` is the client the code expects to use. The sibling progress adapter, the download service and the test fragment are being moved to `ApiClient.createService` with the same boolean flag. I'll do the same here: switch to `ApiClient.createService(true, ApiInterface.class)`, drop the import, and spell the parameter as `retrofit2.Response<String>` in full. Spelling it out matters because the short name `Response` already refers to the project's model that `getResponseModal` returns.

Only the types change; the behavior does not. A null body still throws only inside the try, and `onFailure` still does nothing, so a row can keep its plain name or a stale count. A check should confirm the project compiles and that a successful response still fills in the row's count. `createService` should be confirmed to accept the same flag as the old helper.